The component's `bannerRepository` and `geoRepository` fields now hold an `app.nps2.LearningStreakStore` and a `presenter.ThemePresenter`. The provider code that wires the services from these fields still expects the old `banner.BannerRepository` and `presenters.PaidPresenter` types, so it no longer matches what it passes along and won't compile. It needs to line up with the new field types.

In the provider, two wiring blocks read fields off the component. One declares a local of type `banner.BannerRepository` from `component.bannerRepository`. The other declares a local of type `presenters.PaidPresenter` from `component.geoRepository`. On `DashboardScreen` those fields are being retyped to `app.nps2.LearningStreakStore` and `presenter.ThemePresenter`. The consumers are changing to match: the `ServiceHolder` constructor now takes a `LearningStreakStore`, and `DeviceStatsCollector` takes a `ThemePresenter`. So the old local declarations become type mismatches.

The smallest fix is to change only the declared types of those two locals and keep the variable names. The surrounding code refers to them by name, so this stays local. I could rename `bannerRepository`/`geoRepository` to match their new meaning, but that would ripple into every use and the field names themselves, which aren't changing here.

I still need to check where these locals flow further down in each block. Any other call that takes them must also accept the new types. A compile of the project settles most of that. A wiring test should then confirm the built `ServiceHolder` and `DeviceStatsCollector` receive the component's instances.